The photo-wall wrapper's test for a new post only checks how the wall is opened: several-image album mode, the pick count and the "new_post" source. Nothing checks what happens after the user picks images for a new post. That flow should go on to the tagging screen (ActivityPribeNexAddTip) with the picked images and close the wrapper, rather than just returning them to the caller. The test should pin that flow down so a regression there gets caught.

Today newPostPicksSeveralImagesAndKeepsItsSource opens the wrapper with pickNum 9 and action_from "new_post". It reads the intent started for result and asserts three things: album is "select_more", PICK_NUM is 9 and action_from is "new_post". It calls open(request).get() inline, so it keeps no handle on the wrapper and cannot drive the result path at all. The class comment also describes only handing images back, which is no longer the whole story for a new post.

I will keep a reference to the wrapper and leave the existing request assertions as they are. Then I feed a result back through shadowOf(wrapper).receiveResult, using the same wall intent, RESULT_OK and data carrying an "imagepath" string list of two paths. After that I check three things. The next started activity's component is ActivityPribeNexAddTip. Its "tip_image_list" extra contains the second path. The wrapper is finishing. Checking the second path rather than the first shows the whole list is passed on, not just the first item. The extra is read as a String, so I use contains instead of exact equality, which avoids pinning its serialization format.

I am assuming the wrapper already reads "imagepath" for the new-post source and forwards it under "tip_image_list". That still needs a look, and if it doesn't, the wrapper needs a matching change. I also need imports for ArrayList, Arrays and the tagging activity. I need to confirm assertTrue is already statically imported alongside assertEquals. Finally, I rename the test to say it goes on to tagging and widen the class comment to match.